The request callbacks call the toast helper and the activity-finished helper under names that no longer match the rest of the codebase. The silent recipe callback should use the current names, ToastUtil.showToast and CommonUtils.checkActivityAlive, so it compiles and stays consistent with its sibling callbacks.

SelectRecipeSilentCallback handles a CartAdapter response like SelectRecipeCallback. It hides the popup on the SelectRecipeActivity, calls the listener's onSuccess when the status is "success", and toasts the server message. On failure it hides the popup and toasts the error. It imports ToastUtils and calls ToastUtils.show. Its class comment says CommonUtils.onRequestFinished is never called. Across the project these helpers are now named ToastUtil.showToast and CommonUtils.checkActivityAlive, and the other callbacks, including SelectRecipeCallback, use those names. This class has to follow or it will stop compiling against the utility class.

The fix is a straight rename, with no change in behaviour. I switch the import and both toast calls, and I update the doc comment so it names checkActivityAlive as the call this class skips. I deliberately do not add that call, because the comment says the silent variant never makes it. A test should check that this callback still does not invoke checkActivityAlive, that the popup is hidden on both paths, and that the message is toasted on success and on error. I should also search the project for any remaining ToastUtils or onRequestFinished references.